The billing manager, the music service and the other playback helpers are being rewritten in Kotlin, and their public shapes change in the process. The main activity still uses the old forms: property-style access to the Notifier streams, a getter call for the billing setup response, and a read-only list handed to the song adapter. It no longer compiles against the new helpers. The activity should build again and behave as before. Songs should still advance, pause, buffer, report errors and show progress, and the billing error messages should still appear, so that users notice no difference.

MainActivity subscribes to seven Notifier streams in one block: next song, pause, primary progress, secondary progress, player error, start buffering and end buffering. It keeps each Disposable in a field. Each stream is read as a property, for example Notifier.nextSongObservable. With the reworked Notifier the streams are probably reached through getter functions instead, so every subscription site has to call getNextSongObservable(), getPausePlayerObservable() and the others. I only change how each stream is fetched. The subscriber bodies stay exactly as they are: the toast on error, setPlaying(false) on the service's current song, notifyDataSetChanged, and the play icon and progress visibility changes.

The Kotlin BillingManager exposes billingClientResponseCode as a property with a private setter. It holds -1 until setup finishes and the setup response afterwards. The activity calls getBillingClientResponseCode(), which no longer exists as a member, so I read the property instead. The when branches on BillingResponse.OK and BillingResponse.BILLING_UNAVAILABLE keep their messages. The value is only read here, and nothing about its meaning changes.

SongAdapter now apparently expects a MutableList, and the adapter is built from audioArrayList. I could change the activity's field type, but audioArrayList is used in many places, indexed by position in the subscribers and handed on to the service. Changing its type ripples further than needed. Passing audioArrayList.toMutableList() satisfies the constructor and leaves the field alone. Whether SongAdapter really needs mutability, or could take a List, still needs a look. If it doesn't mutate, widening its parameter would be cleaner.

The copy is the edge case I have to think through. toMutableList() makes a new list that holds the same Audio objects. Flag changes still reach the adapter, so the paused and error states still redraw after notifyDataSetChanged. This covers setPlaying(false) in the pause and error handlers, and the purchase flags that showRefreshedUi sets just before the adapter is built. Structural changes are different. Adding, removing or replacing entries in audioArrayList after the adapter is built would no longer show up in the adapter. I need to check whether anything reassigns or refills audioArrayList later and expects the adapter to follow. The database callback that builds the adapter may emit more than once, but it builds a fresh adapter each time, so that path is fine.

Other call sites probably need the same treatment. The service binder's service property, songPostion, posn, dur and isPlaying are Kotlin properties now. playNext returns a Boolean, and a false result means the next track is locked. Any place in the activity that calls these needs checking, along with the other Notifier setters the rest of the code uses. The Notifier and SongAdapter sources themselves also need a look to confirm the exact signatures.

For testing, the first gate is a clean build. Beyond that, a test should cover a few things. Completing a track fires the next-song stream and selects the following song. Pausing leaves the current row in the paused state, which confirms the adapter still shares the Audio objects. A player error shows the toast and resets the play icon. Buffering starts and stops toggle the progress bar. The billing error path shows the right message for OK with no SKUs and for BILLING_UNAVAILABLE.